The friends list and friend-request screens still use the old card item model from the account list module, while the chat code now uses a shared card item type. The click listener for a friend row has to accept the same item type the list builds and binds. Otherwise the two modules drift apart and the casts break.

FriendClickListener keeps a holder and an item typed as FriendCardItem, and FriendViewHolder builds one from the object it binds. The holder, the request holder factory and the request list are all moving to VeegoCardItem from the chat model package. So the listener's field and constructor have to take that type too, or the call `new FriendClickListener(this, cardItem)` no longer compiles. Keeping the old type and converting at the call site would leave two card models carrying the same `card` payload, so I switch the type instead. The click body probably only reads the card, and that still needs a look to confirm it relies on nothing FriendCardItem had that VeegoCardItem lacks.

The edge cases do not change. The view holder already assumes `card` and its vcard are non-null. A test should bind a VeegoCardItem to FriendViewHolder and check that a click opens the user detail screen for that card.